The invite screen is written against a different setup hook and an unclear fragment-argument call than the rest of the order screens, which now start from a shared `onInit`. The invite screen should go through that same startup path. Each invite tab should receive its `key_type` argument in the normal way, so the tabs and fragments build reliably.

Today `MyInviteActivity` overrides `initView(Bundle)` and calls `super.initView`, while `MyOrderBaseActivity` does its real setup (`initTitleBar`, `createTabs`, then tab wiring) in its own init override. Sibling screens are split between `init` and `initView`. The base is moving to `onInit`, so an `initView` override would probably no longer hook into that setup at all. The three `InviteFragment` instances get their bundles through `n(bundle)`, whose meaning is unclear. The fragments presumably read `key_type` back through the standard arguments API.

I'll rename the override to `onInit` and keep `super.onInit` first. The invite count from `INVITE_NUM_KEY` (0 when the extra is missing) is still read after the base has built the tabs. I'll also switch the three calls to `setArguments`, matching `MyHistoryMonthActivity`, `MyMonthOrderActivity` and `MyTodayOrderActivity`. Other subclasses of the base still need a check that none keeps an `init` or `initView` override. A test should confirm that the three fragments carry `key_type` 1, 2 and 3 in their arguments. It should also confirm that the base setup runs once when the screen opens.